In the business card list view, the hidden/empty card binding is imported under an alias, while the native and third card bindings use their real names. This inconsistency makes the code harder to read and search. Refer to it by its actual class name, with no change in behaviour.

Right now the file imports ItemBusinessHideCardBinding under the alias BusinessHideCardBinding. The other generated bindings, ItemBusinessNativeCardBinding and ItemBusinessThirdCardBinding, are imported under their real names. The only use of the alias I know of is in BusinessCardEmptyViewHolder, where it binds itemView and fills tvEmptyTitle from the "empty_card_title" entry. Because of the alias, a search for the generated class name misses that usage, and a reader has to look back at the imports to see which layout the holder inflates.

I'll drop the alias and call ItemBusinessHideCardBinding.bind directly in the empty view holder. The class being bound doesn't change, so behaviour stays the same. I still need to check the rest of the file for other uses of BusinessHideCardBinding, because any leftover reference would break compilation once the alias is gone. No new test is needed. Compiling the file, plus a test that renders the empty card with its title, is enough to confirm nothing changed.